In single-player tic-tac-toe, once a winning line is found the win check keeps going and can report the game's result more than once. For example, a row win still lets the column and diagonal checks run, and a win can be followed by a tie report. When a line is found, exactly one winner should be announced with one winning animation, and nothing should be evaluated after that.

Right now the win-check method loops over rows and then columns. When a row or column matches with availability 1 or -1, it calls WinAnims and the_winner and then only breaks out of that loop. Execution then falls into the column loop and the two diagonal checks. The main diagonal branches also do nothing to stop flow after reporting. So a board that completes two lines with the final move, such as a row and a diagonal, calls WinAnims and the_winner twice. Any logic after the diagonals, probably a tie/full-board check, can also run after a win has already been declared. That means duplicate dialogs, score increments or animations.

The cleanest fix is to return right after the_winner in each winning branch. The alternatives are a "found" flag checked before every later block, or rewriting everything as one else-if chain. The first keeps the existing structure and is minimal. The anti-diagonal branches should probably get the same treatment so the pattern is consistent. I still need to look at what follows them in the method. A test should build a board where one move completes both a row and a diagonal, then assert that the_winner fires exactly once and that no tie is reported.